The cancel-reason child adapter still imports its view and collection helpers from the old base.core.app packages. Across the adapters, helpers are moving to the com.soltatro.framework ext and utils packages, so this file needs to follow. The adapter should build against the shared framework helpers and behave as it does today. The remark input and image list show only for a selected item in group "4", and picked images are still kept on the item.

Right now CancelReasonChildAdapter uses gone, visible, setupImageList and CollectionUtils from base.core.app. The neighbouring cancel-reason and date-scroll adapters are already switching to com.soltatro.framework.ext and com.soltatro.framework.utils, so this one has to move too, or it ends up tied to a package set the others are leaving. The framework ext exposes gone, visibleOrGone and initImageUpload, and CollectionUtils now lives in framework.utils. The old visible(condition) becomes visibleOrGone(condition), because the parent adapter now uses a no-arg visible() to mean unconditional show. Keeping the boolean form under a separate name avoids any mix-up. setupImageList becomes initImageUpload with the same 8, 12, 12 arguments, imageList and callback. I'm assuming its signature matches, but that still needs a check.

The important behaviour must hold. When an item is selected, inputLayout and imgList appear only if groupCode equals "4", and they are gone otherwise. When an item is not selected, both stay gone. The image callback must still write back to item.imageList so the images survive a rebind. A test should cover a selected item in group "4", a selected item in another group, and an unselected item, plus the image list staying on the item after a rebind.